The EJB validator misses two problems in deployed session beans. First, a bean class that defines finalize() is accepted without complaint, even though the EJB spec forbids bean classes from defining it. Second, when a session declares a home interface but no matching remote component interface, validation does not handle it cleanly. It should report this as a validation error and keep checking the rest, not stop or leave an exception behind. Both cases should appear as ordinary reported errors, so that broken deployments are caught before they reach the server.

The test class builds a small ejb-jar on the fly. The jar helper always writes a session element with the given name-and-home fragment, followed by a fixed remote element naming Hello, then the ejb-class, a Stateless session-type and Container transactions. Cases are judged through hasError, and through the validator's hasError and getExceptionString. Today there is no case for a bean defining finalize(). There is also no case for a home whose component interface is missing, because the remote element is hardcoded.

I need a fixture for finalize. I'll add a static FinalizingBean that implements SessionBean, with the same business method and lifecycle methods as the other beans, plus a protected finalize() (the normal modifier). The only difference from a valid bean is then finalize itself. The test just asserts that hasError is true for it. I'll check the bean-class rules in the validator to see whether finalize is already rejected. If it isn't, that is where the check belongs, probably next to the existing method-signature checks for bean classes.

For the missing remote, I'd rather not duplicate the jar-building code. I'll overload jar with a third argument holding the remote fragment. The two-argument form delegates with the Hello remote element, so the existing tests produce the same descriptor. The new test passes an empty string, which yields a session with only a home and no remote. Whether the DTD allows that, and whether the plan's DOCTYPE still resolves, needs a look. The assertion uses a plan with just the DOCTYPE and level 0, the same way the other direct-construction tests do.

The key thing to pin down is that validate() runs to completion. getExceptionString must be null (I use it as the message, so a failure shows the trace), and hasError must be true. That separates "reported as a finding" from "crashed on a null remote interface". The validator code that resolves the component interface from the home probably dereferences the missing remote and needs a guard that records an error instead. I'll add the assertNull import.